Two copies of the blocking wait helper exist today: one in the old utils package and one in the newer utils package. Activities, fragments, KeyManager and both BleCoreService classes each import one or the other. Every caller should use a single shared helper, so fixes apply everywhere and the two cannot drift apart.

In DoorCardMemeberDetailsActivity, once the BLE connection state comes back as 0, the code sets the locker number through BleCmd.b. It then creates a local WaitEvent, calls init() on it, and blocks on it around BleInterface.send until the callback fires. That WaitEvent comes from cn.lorbevio.locker.old.utils. Other classes pull in cn.lorbevio.locker.utils.WaitEvent instead, so the same primitive exists twice. I am moving every user over to one class, SyncWaiter in cn.lorbevio.locker.inputs. I am not choosing one of the existing copies, because this way neither the old nor the new utils package owns it.

In this file the work is an import swap plus the declared type and constructor of the local event. The call pattern (init, then waiting and signalling) has to stay the same, so SyncWaiter needs the same method names and semantics. I still need to check that, including how timeouts are handled. The other files change together with this one, and the old WaitEvent classes should only be removed once no references remain. A test should check that waiting returns when the waiter is signalled and that it times out when no signal comes.